The local stores, HolidayLocalStore included, describe their reactive queries with unclear single-letter names such as o, q, a and e. Because of this, nobody can tell which stream or query call is being used. They should read in the normal RxJava and greenDAO vocabulary without any change in behaviour.

Today findHolidayEntity returns an o of HolidayEntity built from a q lambda. Inside it, queryBuilder().a(...holidayId.a(holidayId)).e() looks up the row, e.a(entity) passes it along, and a bare e.a() ends the stream. When there is no session it returns o.a(new RuntimeException()). The same letter does different jobs in different places, so the code is hard to read and check.

I'm replacing these names with what they appear to mean: Observable, Observable.create with ObservableOnSubscribe, where with eq, unique, onNext, onComplete and Observable.error. The sibling stores for memo, calendar, meeting and collection get the same treatment, along with TeamRemindRepository2, so the names stay consistent across the project. Behaviour has to stay the same: a missing row still produces completion without any item, and a null session still produces an error instead of an empty result. The imports probably need a look too. A test should check both of those paths and the single emitted entity when a row matches.